The `appendOtoken` function in `WebLinkLauncher` uses confusing names. Its parameter is `urlAppended`, though nothing has been appended yet. Its working copy is `urlAppended2`, and the lambda parameter is `ottTokenExists`. These names make the token-substitution logic hard to read and review. Rename them to describe what they hold, with no change in behaviour.

Right now `appendOtoken` takes the incoming URL as `urlAppended` and copies it into a mutable `urlAppended2`. It then calls `isAuthTokenUrl` on the original parameter. If the user is logged in and `getElvoFen` returns `OpResult.Successful`, the returned value is bound to a lambda parameter named `ottTokenExists`. That value is substituted for the three placeholder spellings `otoken=[0]`, `otoken={{token}}` and `otoken={validToken}`. On failure or when not logged in, the copy is returned unchanged. The names say the opposite of what the values are: the input is not yet appended, and `ottTokenExists` holds the token string, not a boolean.

I'll rename the parameter to `url`, the working variable to `urlWithToken`, and the lambda parameter to `tokenValue`. This is purely local. Kotlin callers passing the first argument by name (`urlAppended = ...`) would break, though, so I need to search for named-argument calls and update them. Logic, dispatcher, and replacement order stay identical. Existing tests, if any, should keep passing. A test confirming that each placeholder is replaced on success, and that the URL is returned as-is on failure, would pin this down.